Local variables that hold the unit result are declared with the unclear short type p_2, so a reader can't see they are Kotlin's Unit. Declare them as kotlin.Unit so the code reads clearly and matches the other handlers that are being updated the same way.

In ViewActionHandler, two places store the unit singleton p_2.a in a local declared as p_2. One is case 16, which passes it to continuation.p and returns it. The other is the drag branch, which sets it on dragState.u. The value is Kotlin's Unit, but the declared type hides that. Sibling classes are getting the same treatment: S2.p_2 locals become kotlin.Unit, and W2.d_2 parameters become kotlin.coroutines.Continuation. This handler should follow suit.

I only change the declared type. The right-hand side stays p_2.a, so behaviour does not change. For kotlin.Unit to accept p_2.a, p_2 has to be Unit itself or a subtype of it, and I still need to confirm that in the project. Other references to p_2 in this file can stay as they are for now. Compiling the file and exercising case 16 and the drag path should show the same values passed to continuation.p and dragState.u as before.